The settings tests for the panorama voice switch and the X35 status-indicator switch each repeat the same inline window-coordinate arithmetic. That check asks whether a switch sits to the right of its title, on the same line. Both should share one helper so the check means exactly the same thing everywhere and stays readable.

In SingleSettingActivityV2Test, the switch-row test gets window locations for the title and the toggle. It then asserts four things. The toggle must be onScreen. Its left edge must be at or past the title's right edge, meaning s[0] >= t[0] + title width. Its top must be above the title's bottom. And the title's top must be above the toggle's bottom. X35DevSettingSingleActivityTest repeats this block word for word with R.id.cb_right as the toggle. If one copy gets tweaked later, the two can drift apart.

I'll move it into MainTestSupport as rightOfOnItsLine(left, right), next to onScreen. It keeps the exact comparisons: the non-strict horizontal >= and the strict vertical overlap tests. That way neither test gets looser or stricter. Both call sites keep their assertion message and only change the expression. The helper takes plain Views instead of SwitchButton so other row widgets can use it too. The existing tests still pin the behaviour, and they should pass unchanged.